Our screens that call the HTTP layer wrap every `EasyHttp.post(this).api(...)` in an explicit `(PostRequest)` cast before calling `request(...)`, and import `PostRequest` only to do it. The collection details screen has about ten of these, and the AI mode, H5 game, certificate and home list screens have the same pattern. The casts add noise, make each call harder to read, and look as if the builder's type cannot be trusted. Please remove them so each call reads as a plain builder chain. Every request, its listener and its callbacks should behave exactly as they do today.

In this activity, every post request follows the same shape. It builds an Api object such as `MineralApi`, `MyTreasureDetailsApi`, `WorldNodeDetailsApi`, `MyChildNodeApi`, `ActivateApi`, `PassActivateApi`, `AddEvolutionValueApi`, `UserApi` or `ImportGameApi`. It hands that object to `EasyHttp.post(this).api(...)`, casts the result to `PostRequest` in an extra set of parentheses, and then calls `request` with a typed `OnHttpListener`. The cast is the only reason `com.hjq.http.request.PostRequest` is imported here.

The cast adds nothing at runtime. `post(...)` already yields a post request, and `api(...)` is a builder step on that same object, so the cast only restates the type. The builder is probably generic over its own type, and if so `api(...)` already returns the concrete request type and `request(...)` resolves without help. The casts are probably left from a time when the compiler needed the hint. Today they only cost readability, most visibly in `importGame`, where the parenthesised cast sits on one line and `.request(...)` starts the next. They also invite an unchecked-cast warning if the generics ever change.

I will drop the cast and its parentheses at every call site and leave the rest untouched. I considered a small helper in `BaseActivity` that returns a typed post request, or a single local variable of type `PostRequest` per method. Either would add a new name that callers must learn, just to replace a cast the builder does not need. A straight `EasyHttp.post(this).api(api).request(...)` chain is what the library intends, and it keeps each call readable where it stands. Once no call site references `PostRequest`, the import goes too.

Most edge cases are about compilation, not behaviour. The generic listener types stay as they are, for example `OnHttpListener<HttpData<List<MineralBean>>>`, `OnHttpListener<HttpListData<NodeChildBean>>` and `OnHttpListener<HttpData<Void>>`, and so do the bodies of `onSucceed` and the other callbacks. The order of `showDialog()`, `hideDialog()` and `refreshLayout.finishRefresh()` around each call must stay put, since only the receiver expression of `request` changes. In `importGame`, the wrapped `.request(...)` on its own line has to keep attaching to the chain once the opening parenthesis is gone. I also need to check that nothing else in this file, such as the download path that uses `OnDownloadListener` or anything typed on `HttpMethod`, still names `PostRequest` before I remove the import.

The same pattern appears in `AiModeDetailsActivity`, `DaoH5GameActivity`, `CertificateDetailsActivity` and `HomeListFragment2`, and probably in more files. I will clean them in the same pass so the codebase has one consistent calling style. In each file the import goes away only when its last cast does. `HomeListFragment2` passes `this` as a fragment rather than an activity, so I need to confirm that `api(...)` returns the concrete request type there too. The lines that already compile without the cast suggest it does, but a build will settle it.

Since behaviour should not change, the compiler is the main check: every touched file must build with no new warnings, and no `PostRequest` import should remain where nothing uses it. A manual pass through the collection details screen should still load treasure details, the world node and its child nodes, open the mineral picker, activate and pass-activate a node, add evolution value, refresh the user and import a game. Each should show and hide the loading dialog as before. If there are instrumentation tests around these requests, they should pass unchanged. They should also confirm that each `onSucceed` still gets the same `HttpData` or `HttpListData` payload type.